Opening the Current tab for an album or artist whose songs are no longer on the phone should show an empty list instead of failing. Today the helpers that list an artist's or album's track titles and ids assume at least one track exists, so a missing album or artist breaks the tab. Separately, several playlist and media lookups leave their database cursors open, either on the "no results" path or after reading what they need. Those cursors should be released every time. Callers can then handle missing media normally, and long sessions do not pile up open cursors.

The lookups in this utility class all follow the same pattern. They query the content resolver, call moveToFirst, log "Failed to move cursor to first row (no query results)" when that fails, and return null or -1. On that early return the cursor is never closed. The successful paths leak too. The playlist-members lookup reads the playlist id from the first cursor to build membersUri, then opens a second cursor and simply abandons the first. The playlist-names listing walks the cursor with a do/while over moveToNext, collects names into results, and never closes it either.

The crash has a separate cause. getListStringArtist, getListIdsArtist, getListStringAlbum and getListIdsAlbum take the cursor from getCursorArtist or getCursorAlbum and immediately call getColumnIndex on it. The doc comment already admits that getCursorArtist returns null when the artist has no tracks, and the album variant behaves the same way. When an album's songs are deleted from MediaStore, opening its Current tab ends up in one of these methods with a null cursor and dereferences it.

For the null case, I'm returning an empty ArrayList from each of the four list methods rather than changing getCursorArtist or getCursorAlbum to hand back an empty cursor. Other callers probably check those methods for null already, and the "no results" log plus null return is the convention everywhere in this class. Keeping the cursor helpers' contract and guarding at the four call sites is the smaller, more predictable change. The title and id lists stay aligned by index, because both come back empty together. I'll rewrite the doc comment to say that an artist with no tracks gives an empty list, instead of describing it as a precondition.

For the leaks, I'm closing the cursor on every early "no results" return: the three listing methods that return null, the id lookup that returns -1, and the method near the end whose else-if branch logs and falls through while the success branch returns the cursor. That method hands the cursor to its caller on success, so it must only close it on the failure branch. Closing it anywhere else would break the caller. In the members lookup, the close has to come after cur.getLong(idColumn) has been read into membersUri and before the second query. Reading the id first means nothing reads from a closed cursor. In the names listing, the close goes right after the do/while and before the HashSet step, which only touches results. I still need to check whether the other non-failing paths in this class that consume their cursor internally also need a close. Methods that return a cursor to the caller are the caller's responsibility.

I need to watch for places that read from the cursor after the point where I close it. The members lookup reuses the variables titleColumn and idColumn, but reassigns them from the new cursor. The old cur is not touched again there.

The test should create an album, remove its rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by ALBUM, reopen the Current tab through ActualPlaylistActivity, and assert that the list view's count is 0 rather than crashing. The adapter and long-press test adjustments going in alongside this one are separate concerns. What this file needs pinned down is the empty-tab behaviour for missing media.